When the JVM is told to resolve names from a custom hosts file via the "jdk.net.hosts.file" property, the network check's ping still hands the bare hostname to the system ping. That ping resolves it on its own and ignores the mapping, so hosts that the rest of the app reaches fine appear unreachable. Ping should honour the same hosts mapping the JVM uses.

Right now createSimplePingCommand builds "ping -c count -W seconds host" and passes the name straight through. The ping binary is a separate process that uses the system resolver. It knows nothing about the JVM's "jdk.net.hosts.file" setting. So when that setting maps a name, for example to loopback in a test, Java connections follow the mapping but ping does not. I could call InetAddress.getByName and pass along the address it returns. That would also run a real DNS lookup when the property is unset, and it could block or change the address ping sees. Instead I read the named file myself, and only when the property is set.

When the property is set, I scan the file line by line. I strip "#" comments, trim, split on whitespace, and treat the first field as the address and the rest as names. Names match case-insensitively. If the file has no match, or the file can't be read, I fall back to the hostname unchanged and ping resolves it as before. When the property is unset, the command is exactly what it was. Blank lines split into a single empty field, so the name loop never runs for them. A test should map the detect hosts to 127.0.0.1 and check that the diagnosis succeeds, and it should clear the property afterwards.